The privilege gift notice message item still calls the old helpers for localized item-type names and jump routing. The shared utilities are being consolidated, so this provider needs to follow them to keep building. The localized text and tap navigation must stay the same.

Right now the provider builds the item type name with `bean.itemTypeNameI18N?.getText(LocaleUtils2.getLanguage()).orEmpty()`. In the click handling, the fallback `else` branch calls `JumpRouter.jump(context, bean.jump)` and returns false. The shared helpers are being renamed across the project; the withdrawal channel adapter, for example, moves from `getLanguageCode()` to `getLanguage()`. The only fix this file needs is to update these two call sites to the consolidated names on the I18N type and on `JumpRouter`. Keeping local wrappers or aliases for the old names would only let callers drift apart again.

The surrounding behaviour stays as it is. A null `itemTypeNameI18N` still becomes an empty string through `orEmpty()`, and the `else` branch still returns false after routing. I still need to check that the new localized lookup falls back the same way `getText` did when a language has no entry. I also need to find other callers of the old names. A test should pin down that the type name uses the current language and comes out empty when the I18N data is absent. It should also check that an unhandled click still routes `bean.jump` and returns false.